Screens that don't need an account, such as AcceptMobileTosActivity, also need the legacy field names older screens use for the presenter lifecycle and the component registry. Today those names exist only on the account-requiring base. Non-account screens should get them without taking on account behaviour.

BaseAccountActivity extends BaseActivity3 and itself declares presenterId, aliasing lifecycle, and components, aliasing binder. It also carries the account Requirement and the actionBarHelper self-reference. AcceptMobileTosActivity needs presenterId so a Presenter can attach to it, and components so it can bind a TosListener in onAttachBinder. It should not inherit the account requirement, because it checks and activates the account from the "account_id" extra itself.

I'll move the two aliases into an intermediate class, PresenterActivity, which sits between BaseActivity3 and BaseAccountActivity. BaseAccountActivity then extends it and keeps only its account-specific fields. Copying the two fields into the ToS screen would duplicate the aliases in a second place, so the intermediate class is the better fit. Subclasses of BaseAccountActivity still see presenterId and components as protected and with the same values, so they should need no edits. I still need to check that none of them redeclares these names. A test should confirm that presenterId is the same object as lifecycle and components is the same as binder on both kinds of screen.